FunctionObserver in the account registration views, and the classes that sit alongside it, refer to lifecycle and Kotlin runtime types through short, unclear names such as t_2, dt.Function1, et.Intrinsics and qs.Function, and call methods like a, i and d. Other classes in the app already use the proper AndroidX and Kotlin names. The code is hard to read and may not line up with the real libraries. It should use the standard names and behave exactly as it does now.

Right now FunctionObserver implements t_2 and et.FunctionAdapter and receives values through a(Object). The constructor calls Intrinsics.i for the null check on the function. equals needs the other object to be both a t_2 and a FunctionAdapter, then compares the delegates with Intrinsics.d. The forwarding in a is clearly LiveData's observer callback. Intrinsics.i matches how checkNotNullParameter is used in related classes, and d is areEqual. So I'll switch to androidx.lifecycle.Observer with onChanged, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and kotlin.Function. The cloud_store observers have the same structure, so I'll keep this class consistent with them. I won't restructure it.

The behaviour has to stay exactly the same. Every value, null included, still goes to function.invoke unchanged. equals keeps both instanceof checks and still compares only the delegates, so two wrappers around the same function stay equal. I still need to check that getFunctionDelegate and hashCode further down in the file use the renamed imports. I also need to check that callers of this class, such as the ForgetPasswordActivity observers and other code still importing t_2, s_2, et or dt, move to the standard names too, or the build breaks. A test should confirm that onChanged forwards null. It should also confirm that two FunctionObservers wrapping one Function1 are equal and share a hash code, while wrappers around different functions are not equal.